The interactive session that AppMain runs, the one that drives MyMainActivity from stdin, cannot exercise the app's offline behaviour and does not show sounds. It always starts with the network up, and nothing lets me drop or restore the connection partway through. Sounds the app plays are collected and thrown away. I want two things: a way to start the session with no network, and session commands to turn the network on or off. After each command, the session should print which of the app's raw sounds started, by resource name, alongside the screen, toasts and started activities.

Right now AppSession.run hands RunningApp.playSounds a fresh ArrayList that nothing keeps, so every DataSource the player records is lost. It then builds RunningApp with no setup hook, prints the screen, and loops over stdin handling `tap TEXT`, `back`, `screen` and `quit`. Anything else prints the usage line. After each command, print() shows the compose view dump, the newest toast if the toast count grew, and any started activities. The network state is whatever Robolectric defaults to, and the session cannot reach the check-connection path at all.

The network toggle already exists as a private helper in FirstScreensTest that sets or clears the shadow ConnectivityManager's active NetworkInfo. I'll move it to RunningApp as a public static setNetwork so the tests and the session share one definition. For the starting state I read a NETWORK environment variable, treating only the exact value "off" as offline. An environment variable fits how AppMain launches the session, and anything else leaves the default, so nothing changes for existing use.

Going offline only after the activity has started would be too late. The first screen may already have checked connectivity by then. So I pass RunningApp a consumer that runs against the activity during creation. The existing `new RunningApp()` in FirstScreensTest suggests a no-argument form stays available. I should confirm the consumer overload runs early enough, probably before the first compose pass. At runtime, `network on` and `network off` call setNetwork on the current activity. Since they fall through to RunningApp.idle() and print() like the other commands, the screen refreshes. The usage line has to list the two new commands.

For sounds, I keep the list as a field and track a `sounds` index, the same way `toasts` works. Each print() emits only the entries added since the last print. A DataSource only holds a URI, so printing it raw would be unhelpful. Instead I walk the public fields of R.raw and build "android.resource://<package>/<id>" for each one. The match is the field whose DataSource.toDataSource equals the recorded one, and its name is what I print. This assumes the app builds its players from resource ids in a way that yields that URI form. Anything that doesn't match prints "(not a raw resource)" rather than failing. Field.getInt throws IllegalAccessException, so soundName and print() have to declare it. run() already throws Exception, so that's fine.

To check it, I run the session with NETWORK=off and confirm the first screen shows the offline path. Then `network on` followed by a retry tap should move on. Answering a quiz question should print a `sound:` line naming the right raw resource, exactly once, not repeated on the next `screen`. FirstScreensTest should keep passing through the shared setNetwork.